The chat screen's upload progress dialog is reached through methods whose names describe something else. Showing it is called showEmptyState, updating it is called setTextScale, and closing it is called hideKeyboardScreen. On the presenter side the same calls are named showAttachments and hideAttachments. Anyone reading or extending the upload flow is misled. The names should say what they do, with no change in behaviour.

Today ChatFragment implements ChatScreen. Its showEmptyState builds a non-cancelable AlertDialog with the wait title, setTextScale(float scale) forwards the value to progressView.setProgress when progressView is non-null, and hideKeyboardScreen dismisses progressDialog2. The callers confirm what these really are. ChatPresenter2.onUploadProgress(float percent) calls setTextScale. Its showAttachments and hideAttachments, declared on ChatView, only forward to showEmptyState and hideKeyboardScreen. ChatPresenter calls showAttachments when it resets progressPercent to 0 before an upload, and hideAttachments once the ceiling of progressPercent reaches at least 100. The cause is just naming, so I rename rather than add wrapper methods next to the old names, which would keep the misleading ones alive.

I use showUploadProgress, setUploadProgress(float percent) and hideUploadProgress on ChatScreen, on ChatView, and in both presenters and the fragment. I also rename the scale parameter and update the Javadoc that points to the old names. The bodies stay as they are, including the null checks and the dialog that cannot be cancelled. Any other implementers of ChatScreen or ChatView, such as test fakes, probably need the same renames. A test should check that onUploadProgress reaches setUploadProgress with the same value, and that the show and hide calls still fire at 0 and at 100 or above.